The times passed to player listeners on start, stop and end of media are in milliseconds, because they come straight from the Android MediaPlayer. The Player API being implemented expects microseconds. Listeners and callers comparing these values with media time therefore see figures 1000 times too small.

PlayerImpl wraps Android's MediaPlayer and fills startTime, stopTime and the end-of-media time directly from mPlayer.getCurrentPosition(). That call returns an int in milliseconds, but the Player contract (JSR-135 style) reports media time in microseconds. So every event these paths deliver carries the wrong unit. I fix it at the three places where the position is sampled: in start before mPlayer.start(), in stop after the state moves to PREFETCHED, and in the completion handler before mLoopCount is reset.

I multiply by 1000L rather than 1000 so the arithmetic happens in long. An int multiply could overflow for positions beyond about 35 minutes before widening. Other methods that read or set media time, such as getMediaTime, setMediaTime and getDuration, probably have the same millisecond/microsecond mismatch and still need a look. A test should check that the STARTED, STOPPED and END_OF_MEDIA event data equal the position times 1000, including a long-position case.